Several presenter tests in the reclamation screens each repeat the same scheduler setup and teardown. Before each test they point RxJava's io scheduler and RxAndroid's main-thread scheduler at trampoline, and after each test they reset both plugins. Every copy is a chance to forget the reset or to set up only half of it. I want that behaviour declared once and reused, so each test class states it in a single line and keeps synchronous io/ui execution with a reliable reset after each test.

Right now the bank-account search test sets everything up in a @Before method named schedulers(). It sets the computation handler to a TestScheduler, sets io and main-thread to trampoline, builds the presenter, and runs queries while advancing time by 650 ms. An @After method resets RxJavaPlugins and RxAndroidPlugins. The other reclamation tests (reason, refund type, applicant, account requisites) repeat the io/main-thread half of this. I'll move that half into a JUnit ExternalResource rule, TrampolineSchedulers, in the shared reclamation package. A rule is a better fit than a base class: Robolectric test classes are not forced into an inheritance chain, and the rule's after() runs even when a test fails. That is the reset guarantee each hand-written @After was trying to give.

The tricky part is ordering in this file. The computation-handler override is specific to this test and has to stay in the @Before. Rules wrap @Before, so the rule's before() runs first and the trampoline handlers are already in place when the @Before sets computation and starts the presenter. The rule's after() calls RxJavaPlugins.reset(), which also clears the computation handler, so dropping the @After loses nothing. I'm renaming the @Before to searchTwice because what it mostly does now is drive the searches. The existing assertions should pass unchanged. That confirms the debounce still runs on the TestScheduler while io and ui stay synchronous.